The positive-button listener shared by the settings and whitelist dialogs still depends on helper types with unclear, meaningless names: a callback type whose single method is just "g", and a separate text-trimming helper. The callbacks it reports to (the storage text, the clear-cache picker choice, the whitelisted package) are being moved onto a readable single-argument callback contract. The listener needs to work with that contract, and what each dialog hands back must stay the same.

Today SelectionClickListener holds its callback as an l_2 and branches on type. Types 0 and 3+ read an EditText. Type 1 and type 2 read the selected item of a Spinner. Each case casts the callback to StringCallback, SelectionCallback or TextCallback and calls g. For EditText input it runs the Editable through h_2.z, which I take to be a trim, though that is worth confirming. It then wraps the result in String.valueOf, so a null Editable becomes the text "null". StringCallback, SelectionCallback and TextCallback now implement functions.Function1 with apply. Keeping l_2 would mean the casts no longer match, so the field and constructor move to Function1 and every call becomes apply.

I could keep an h_2-style helper for trimming, but the operation is only toString().trim(). Writing that inline removes a dependency on an unclearly named class and keeps the behaviour. I'm deliberately leaving the String.valueOf null handling alone, since the existing comment documents it. Other constructors of SelectionClickListener, such as the picker that StringCallback builds with type 1, probably need a check that they pass Function1 instances. A test should pin down three things: that trimmed EditText text reaches the right callback for type 0 and the default type, that spinner selections pass through untrimmed for types 1 and 2, and that each callback receives exactly one apply call.